The sale service implementation for commission rules still imports BusinessException, ApiCode, ApiResult and PagingVO from the external elitescloud/cloudt framework packages. The module is moving onto the project's own common base classes, so this file should use those to stay consistent and compile against the new dependencies.

Right now this commission rule service pulls BusinessException from com.elitescloud.boot.exception, and ApiCode, ApiResult and PagingVO from com.elitescloud.cloudt.common.base. The same four types are being switched across the sale and aftersale modules to com.dortera.yst.common.exception and com.dortera.yst.common.base. The matching controller for SalCommissionRuleService is part of that move. If this service kept the old types, any ApiResult or PagingVO it hands to that controller would be a different class from the one the controller expects, and exceptions would come from a different hierarchy. So the file has to move with the rest. I'm only retargeting imports; the method bodies stay as they are.

The thing I still need to check is whether the com.dortera types match the old ones. The ApiResult factories, the PagingVO builder or constructors, the ApiCode constants, and the BusinessException constructors this file uses all need to exist with the same signatures. I also need to look for any other elitescloud imports in the file below the import hunk. A compile of the module plus the existing commission rule tests should confirm behaviour is unchanged, especially error codes and paging results.